In a group configured with separate read and write servers, the hash write calls in RedisClient (setHashField, setHashFields and delHashField) land on the read server instead of the write server. The read server ends up holding data it should not, and the write server misses the updates. All hash writes and deletes should go to the group's write server.

Right now each of these three methods gets its connection with PoolManager.getNewConnection(group, 1) and returns it with releaseConnection(jedis, group, 1). Judging by the RWSPLIT setup, type 1 is probably the read-side pool, so hmsetBinary, hsetBinary and hdelBinary run against the read server. The fix is to request type 2, which is probably the write pool, in both the acquire and the release. The release type has to match the acquire type, or the connection could go back to the wrong pool. I am not adding a new routing helper, because the other methods already choose pools by passing this number, and staying with that convention keeps the change small. I should still check the other write methods in the class for the same mistake.

The test needs a group that reads from one server and writes to another. It should clear the key on both servers first. Then it sets one field and a map of fields, checks that the write server's hlen is 2, deletes one field and checks that hlen is 1. Finally it asserts the key does not exist on the read server, which is what shows the routing is correct.